In PrinterSession, the public field holding the wrapped protocol is named printerProtocol, the same as the parameter of open(). That is confusing, and open() needs "this." to tell the two apart. The field should have a shorter, distinct name, and every caller in the project must still compile.

PrinterSession keeps the protocol it wraps in a public field called printerProtocol. open() takes a parameter with the same name, so it has to write this.printerProtocol = printerProtocol. Because the two names match, it is easy to mix up which one a line in open() means. Right after the assignment, PrinterHolder is built from the parameter and connect is called on it. Those calls still work, since field and parameter point to the same object. I want the field renamed to protocol, with printText and getSettings delegating through it, so the field and the parameter no longer read alike.

I could rename the parameter and leave the field alone. But the field is the name used throughout the class, and the session type already says "printer", so the shorter name fits the field better. The field is public, so other code may read or set session.printerProtocol directly. Those callers still need a look and must switch to the new name. There is no change in behaviour to test. It is enough that the project compiles and that the existing tests for printText and getSettings delegation still pass after open().